LevelScene and BonusScene each carry an identical copy of the room setup (map, effects, monsters and messages layers on the lane band) and of the one-time hero creation with his four quick-key skills. Any tweak has to be made twice and the copies can drift. Both scenes should share one definition with unchanged behaviour.

Today LevelScene builds its room from the theme and the puzzle's cursor tile, while BonusScene uses THEME and tile 13. Both look up the lane table for the theme and create a MonsterVariant of 240 by 320. They add it to backLayer, then stack the effects Group, the monsters Stage and the messages Group on the map's main layer. All three layers start at lane[0] + 8, span the map data width and are lane[1] - 16 tall. Their initHud methods also share the same guarded block: if player is null, create the Unit, set it as the instance, add it to monsters, and feed it the four quick skills. I'll move both pieces into GameScene as protected final helpers. Tile and theme become parameters, because those are the only things that differ. The player guard stays inside the helper, so a later room still reuses the same hero.

The positioning and scrolling after creation differ between the scenes, and LevelScene branches on entryDir. So that part stays in each initHud and does not go into the helper. Once the Group import is no longer used, both scene files can drop it. Other GameScene subclasses probably have the same pattern, and they are worth a look. A test should check that the layer bounds and child order are the same as before. It should also check that entering a second room does not recreate the player or re-apply the skills.